Tests for screens other than sign-in need an address that nothing answers on. They use it to check what happens when a network error or reply arrives after the person has already left the screen. Today that helper exists only inside the sign-in test. It should be shared by all screen tests.

SignInTest has a static unanswered(path). It opens a ServerSocket on port 0, reads the port it was given and closes the socket. It then returns a localhost URL at that port with the path appended. SignInTest extends Host, which already holds the shared tapping and waiting helpers. The new tests for the retailer and balance-transfer fragments need the same dead URL. I could have them call SignInTest.unanswered, but that ties unrelated tests to the sign-in class. Moving the method unchanged into Host makes it inherited by every test. SignInTest's own calls keep working without edits, and its ServerSocket import becomes unused, so it goes.

The port is free once the socket closes, so something could in principle grab it. That is acceptable for a local test. The tests that use the helper should show two things. First, opening a screen and leaving it before the reply arrives must not crash. Second, the fragments' handlers must bail out or skip the toast when getActivity() is null.